The test methods in DetailTest carry prefixes like job31_, job35_ and job43_ ahead of their descriptive names. These numbers mean nothing to anyone reading the suite or a failure report. They also read as if the tests depend on an ordering, or on some outside numbering, that the project doesn't keep. Please drop the prefixes so each test is named only for the behaviour it checks, for example viewAProductWithItsFlashSaleStoreAndHistory. Test bodies and assertions must stay exactly as they are. The point is that the test names describe the product detail screen's behaviour on their own.

Every test in DetailTest starts with a jobNN_ marker, followed by a sentence-like description in camel case, such as job32_pointsProductOffersPointsExchangeAtTheChosenPrice or job40_shareToAnInstalledClientCopyTheLinkAndShowItsQrCode. The description already says what the test checks. The marker adds nothing a reader can use. Several tests also share one number: three are job35_, and two are job31_. So the number isn't a unique ID either. At most it groups tests loosely, and that grouping means nothing inside this file.

The fix is a plain rename of each method, stripping the jobNN_ prefix and keeping the rest of the name exactly as it is. I won't reword the descriptions. They are already specific, and keeping them unchanged makes the rename easy to review because each new name is just a suffix of the old one. I also considered keeping the grouping with nested classes, or splitting the file by job number. That would move code around for a label nobody depends on, so I'm not doing it.

Before renaming, I need to check that nothing depends on method order. JUnit 4 sorts methods deterministically by name hash by default, not by name, so the prefixes probably never controlled execution order. Still, I should look for a @FixMethodOrder annotation on the class. If NAME_ASCENDING were in use, removing the prefixes would reorder the tests, and any test that quietly relies on state left by an earlier one could break. The bodies look self-contained: each opens its own DetailActivity through open(...), and the tests that need a user call Screen.logIn() themselves. That suggests they don't share state, but I should confirm the setup resets the login between tests.

Uniqueness is the one thing to watch. Once the prefixes are gone, two tests that differed only by prefix would clash. The three job35_ tests end differently (chosenSpecAndQuantityGoToTheCartAndStockLimitsThem, backClosesTheOpenSpecSheetFirst, plusOnAnEmptiedQuantityCountsFromNought). The two job31_ tests also differ after the prefix. None of the shown names collide, and the compiler would reject any collision anyway. I also need to check the methods above line 130, and any later ones past the bundle test, so that no prefixed name is left behind.

Outside this class, something may refer to these tests by name: a CI filter, a run configuration, or a document that lists jobs. Such references would need updating, so I should search the project for the old method names or the job prefix. Since no other code file changes here, I expect no Java references. If a build script filters on the names, it needs its own look.

No new behaviour comes in, so there is nothing new for a test to pin down. The checks that matter are that the whole suite still compiles, that it runs the same number of tests, and that they all still pass after the rename. The assertions themselves stay the same, for example "极光蓝牙耳机 Pro" for the title, "¥ 199.00" for the price, and the toast "您还未登录,不能操作". A matching pass count confirms the rename lost or duplicated nothing.